Two problems in the add-item screen. First, when the user changes the vehicle, the current form is resent at once without the field checks that the save button runs, so incomplete or invalid input can go through. Second, the date picker ignores the date already typed in the date field. It always opens on the last date picked in this screen, or on the time the screen was created. A vehicle change should go through the same validation as saving, and the picker should open on the field's date when the field has one.

After a vehicle preference change, the code calls initialize() directly, and the comment says this skips the field checks the save button performs. The simplest way to get the same validation is to trigger mSaveButton.performClick(). That keeps one path for checks and submission, and I do not have to copy the validation logic here. I still need to confirm that mSaveButton is assigned before this point in the lifecycle, since the call sits inside the getmActivity() != null block. I also need to check that the save handler does what initialize() used to do once the checks pass.

In showDatePicker, a DatePickerDialog is built from the month/day/year parsed out of mDate, but the result is discarded. A second dialog is always built from mCalendar, and that is the one shown. The fix is to declare the dialog once and keep the parsed one when it is built. I fall back to mCalendar's date only when no dialog exists yet, for example when the field is empty. The parsing subtracts one from the month, which matches what DatePickerDialog expects. A test should pin down three things: the picker opens on a typed date such as 03/15/2020, it falls back to mCalendar when the field is empty, and a vehicle change with invalid fields is rejected the same way saving is.